The view-binding classes in several modules, including AccountInfoErrorSectionBinding, look up child views through an unclear single-letter helper, b.a(id, rootView), on androidx.viewbinding. That name says nothing about what it does and reads as opaque wherever it appears. Each lookup should go through the library's public, descriptively named API instead, with binding behaviour left as it is.

In AccountInfoErrorSectionBinding.bind, each child (actions, error_text, subtitle, title from DaManagementIds) is fetched with b.a(id, rootView) and cast to RecyclerView or AndesTextView. On a null result the code breaks out of the labelled missingId block, so the first absent id stops the chain. The only problem is the helper itself. Its name is meaningless, and b.a is probably not something code should depend on. androidx.viewbinding exposes ViewBindings.findChildViewById(rootView, id), a readable public method that does the same lookup. Note that its argument order is the reverse of the old call.

I'll switch the import to ViewBindings and replace every b.a call in this file. I'm keeping the casts, the null checks and the missingId flow exactly as they are, so the lookup order and the id reported on failure don't change. The same swap has to happen across the sibling bindings: PaymentsListBinding, SelectBankFragmentBinding, DashboardActivityBinding, HorizontalCategoriesEntitiesContainerBinding, LayoutCarouselBinding, KeyCardDynamicOutlineSectionBinding and probably others. Some of them use the fully qualified name rather than an import. A test should bind a complete layout and get every field, and should drop one id and confirm the exception names that id.